The web security tests carry their own set of servlet fakes: requests, responses, a filter chain, servlet configs and a Basic-credential helper. A second, shared set of these fakes is the one intended for all servlet-level tests. Keeping two diverging copies means every fix or new capability has to be made twice, and the two drift apart in how they model paths, headers and redirects. The security tests should use the shared fakes, with their own copy dropped. Every existing assertion keeps its meaning: logins, session reuse, 401 challenges, redirect targets and cookies, and dispatcher 404s.

WebSecurityTest builds its requests through HttpDoubles.request. That call takes the context path, servlet path and path info as separate arguments, plus a header map and an optional session. Responses are captured by an Answer. Its response() gives the servlet-facing object, and the test then reads status, a headers map, a location field and cookie(). Chain exposes chain() for the filter and records what passed. A private basic() encodes credentials. The same kind of doubles exist in the shared Http helper under de.lanritro.integration.starter.rest, and I want this test on that one, so HttpDoubles stops being a second model of the servlet API.

The shared helper's shape differs. Http.request takes the context path, a session, a method, the full URI, a body and headers as alternating name/value varargs. Response is handed over through proxy() and read with header(name), status, cookies and cookie(). Chain is itself the FilterChain, with passed still there. Http.basic replaces the private encoder. Http.config needs a servlet name as well as the init parameters. The redirect helper gets simpler, because Http.call runs a servlet and returns the Response directly. I'll use that there rather than wiring a request and response by hand.

The main risk is the path split. The old calls said explicitly that "/ws" is the servlet path and "/Service" the path info. Now I pass "/ws/Service", "/ws2/Service", "/compat/echo" and "/redirect" plus an encoded suffix. The dispatcher test asserts Served-Path equals "/echo", and RedirectServlet decodes the target from its path info. So I need to confirm how Http derives servletPath and pathInfo from the URI, probably from the first segment after the context. For the redirect with a null pathInfo, I build just "/redirect". The servlet must then still see no path info and fall back to defaultPath. That also needs checking against the helper, because an empty string instead of null could behave differently.

Headers need care too. The challenge check reads "WWW-authenticate" in that casing, so whether header() matches by exact name or ignores case needs a look. The old Answer had a separate location field. Now I read header("Location"), which only works if the proxy records sendRedirect as a Location header. The refusal loop used to iterate header maps; it now iterates String arrays passed as the varargs, including an empty one for "no header". The assertion message switches to Arrays.toString, which needs the java.util.Arrays import. Map is still needed for the sessions and the config parameters, and List for the loops.

Beyond this file, the test module must see the starter.rest helper on its test classpath. Probably that dependency already exists for other tests, but I should confirm it. Once no test refers to HttpDoubles, it can be deleted. Whether anything else still uses it needs a search first.

The test itself should pin down exactly what it pinned before. Logins with the sample user's credentials pass with the right remote user, and the next request with the remembered session passes with no header. Missing, wrong-password and unknown-user attempts get a 401 with the Basic realm challenge and never reach the chain. The redirect servlet sends the decoded absolute target, along with the token, display-name and login-name cookies. A failed login or a relative or missing target goes to "/start" with no cookies. The dispatcher answers 299 for the known URL and 404 for the others. If any of these starts failing after the switch, the cause is the helper's path or header modelling, not the code under test.